The note list holders don't compile. Imports point at packages that aren't available, like `action.ScrollAction` and `annotations.Keep`. `NoteItemHolder` also passes callback arguments under names the note item view doesn't accept. The list screen needs to build so the notes can be shown again.

Today `NoteItemHolder` imports `ScrollAction` from `action` and `Keep` from `annotations`, and neither resolves. When it builds its `MojoNoteItemView` it passes `onItemLongClickAction` and `onItemSingleClickAction` as named arguments. The view probably expects `threeDotOptionCallback` and `noteTextViewClickCallback`, which still needs a check against its constructor. I'll alias `ScrollAction` to `kotlin.Function4`, since it is used as a four-argument callback. That matches the alias the adapter and `SectionHeaderHolder` now use. I'll also take `Keep` from `androidx.annotation`. Writing a new wrapper type would only add another definition that has to match the others.

I'll rename the two arguments while keeping the lambda bodies. The long-click path still invokes `onItemLongClickAction` and the single-click path still invokes `onItemSingleClickAction`, each with `itemView`, `noteId` and the position. The adapter now types the note id as `String?`. The holder's parameter types probably need to accept null to match, and I still need to check that. A test should confirm that tapping the three-dot option fires the long-click callback and tapping the note text fires the single-click callback, each with the correct adapter position.